Request commands sent to the server are plain numbers scattered across activities and dialogs. In the main activity, the app-version check, push-id update, point inquiry and notification-count requests use bare integers such as 211, 203, 213 and 220, and the response switch repeats the same numbers. Nothing ties a number to its meaning, and a typo in one place silently sends the wrong request or skips a response branch. I want every request command referred to by a readable shared name. The values sent to the server and the response handling must stay exactly as they are now.

Right now `AdfunActivity` builds each `ServerTask` with a literal command code. `reqAppVersion` passes 211, `reqUidUpdate` passes 203, `reqPointInquiry` passes 213 and `reqNotiCount` passes 220. The `onComplete` callback switches on `cmd` and matches 211, 213 and 220 to cast the `BasicResponse` to `AppVerResponse`, `TokenInquiryResponse` or `NotiReadResponse`. The same literals show up in other places. `BidDetailActivity` also sends 213 and 220, and its `onError` treats 303, 307 and 308 as retry codes. The sender and the handler only agree because two copies of the same number happen to match.

The plan is to put the codes in a single holder, `RequestCommand` in `network.constant`, with names like `APP_VER_REQ`, `UID_UPDATE_REQ`, `POINT_INQUIRY_REQ` and `NOTI_COUNT_REQ`. Then every literal in this activity gets swapped for its name. An enum is tempting, but `ServerTask` takes an int and the callbacks receive an int. Java `case` labels also need compile-time constants. So these have to be `public static final int` fields with initializers. Plain int constants keep the `ServerTask` signature and every existing switch working, with no conversion layer and no change to what goes over the wire. Leaving the numbers inline with comments would not stop the sender and the handler from drifting apart.

The key edge case is that each name must carry exactly the value it replaces. 211 stays 211, 203 stays 203, and so on. A wrong value would not break the build, but requests would go out under the wrong command or land in the wrong `case`. The constants also have to stay distinct. Two names sharing a value would cause a duplicate-label compile error only if both appeared in the same switch, and otherwise it could go unnoticed. The app-version branch's parsing of `getCurrVer()`, the token saving and the `mImageNoti` visibility logic all stay untouched.

Beyond this file, the same swap has to happen everywhere a command literal appears. That covers `BidDetailActivity` (303, 409, 410, 213, 220 and the 303/307/308 error cases), `MyBidDialog` (307), `AllBidDialog` (308), `BidPadDialog` (304 in both sender and handler), `FindPasswordActivity` (222) and `AccountSettingActivity` (223). Each file needs the import. Other callers probably exist too and still need a search for `new ServerTask(` with a numeric argument. `ServerTask` itself likely switches on these codes to choose URLs and response types. That is worth checking, and it should move to the same names so the table has one source of truth.

A test should pin down the numeric value of every constant against the codes the server expects, for example `APP_VER_REQ` equals 211 and `NOTI_COUNT_REQ` equals 220. It should also check that no two constants share a value. A callback-level check is useful as well: feeding `onComplete` each named command should still reach the matching branch with the matching response type.